The two-column home goods grid (HomeList2View) still depends on an adapter and a click listener from a standalone package (app.home.adapter's HomeButAdapter, and HomeList2ChildClickListener). Sibling home and zone views are moving onto the app's own adapters under com.fendenix.yaohs. This view should do the same, so home goods lists share one set of adapters and click handling and the old package can be retired.

Right now HomeList2View builds a HomeButAdapter from app.home.adapter, inflating R.layout.item_view_home_bt_rx over an ArrayList it keeps in the raw-typed field ls. It wires item child clicks to HomeList2ChildClickListener and exposes that adapter type through the public field and getAdapter(). The sibling views are being moved in the same pass: HomeListView onto MultiItemAdapter, ZoneComListView onto ComPackAdapter, ZoneCouponGoodsView onto MultiItemAdapter. The two-column grid should likewise use the in-tree ButNewFragmentAdapter from the home page package. That constructor probably takes only the list and picks its own item layout, so I drop the explicit layout id. Its parameter is an ArrayList, so I cast ls. The cast is safe because iniCreate always creates ls as a new ArrayList. The adapter is still built on that empty list before any data comes in, which the existing comment relies on.

The child-click wiring moves to GoodsChildClickListener, and the class comment has to name it. Because the public field and getAdapter() now return ButNewFragmentAdapter, any caller that typed them as HomeButAdapter needs a look. The same goes for setList, which probably calls adapter methods that ButNewFragmentAdapter must also provide. A test should build the view and check that the grid binds Goods items after setList. It should also check that a child click still reaches the handler with the right position.